The RTCP feedback header base class names its two 32-bit fields after the mirrored RTP fields, calling them timestamp and sequence number. In an RTCP feedback packet these words are the packet sender SSRC and the media source SSRC. Because of the wrong names, PLI, FIR and LRR handling and the pipe's timestamp-base fill-in read like timing logic when they are really SSRC handling, and that invites real bugs. The accessors should be named for what the fields hold, with the same byte layout and the same behaviour everywhere they are used.

PacketHeaderBuffer reads and writes a 32-bit word at getMinLength() and another four bytes later, and exposes them as getTimestamp and getSequenceNumber. For feedback packets those words are the packet sender SSRC and the media source SSRC (RFC 4585 6.1). In MediaPipe, raiseControlFramesToInputs and raiseControlFramesToOutputs check whether the first word is 0 and fill it in. For inputs the fill value is getTimestampBase(), provided that is not -1. For outputs it is getTimestamp(), provided that is not -1L. The TMMBR path passes request.getTimestamp() to processTimingFrame as its second argument. Read plainly, that looks like a media timestamp. In fact it is the sender SSRC.

I want a rename, not new behaviour. The offsets stay exactly as they are, and so do the fill conditions and the values written. Only the names change, to getSenderSsrc/setSenderSsrc and getMediaSourceSsrc/setMediaSourceSsrc. I could add the new names as aliases and keep the old ones, but then both names would live side by side and the confusion would stay. A clean rename makes the compiler find every call site. I also rewrite the javadoc on the two raise methods and on the header class so they speak of sender SSRCs. The output-side doc still says the value comes from getTimestamp, and that is accurate, since the pipe method itself keeps its name.

There is a trap in the TMMBR branch. It also calls entry.getTimestamp() and entry.getDelay() on the FCI entry, which is a different type. Those calls must stay. Only request.getTimestamp(), the header read, becomes getSenderSsrc. The same goes for getTimestampBase on the pipe, which is unrelated and keeps its name.

Other call sites move with the rename. VideoStreamBase compares getMediaSourceSsrc against localSsrc for PLI, FIR and LRR. VideoStream passes it to the discard handler and sets it on the outgoing FIR. TemporaryMaximumBitrateRequest.createWithSenderSsrc now uses setSenderSsrc. The tests should pin the wire layout. A NACK with sender 0x11111111 and media 0x22222222 must still serialize to the same hex. Parsing should return the media source SSRC, a TMMBR should yield its sender SSRC, and PLI matching by media SSRC should keep working.